The cached-value base class exposes each operation under two names: readFrom and readValue, post and loadAsync, save and writeValue. VectorPrefs uses yet another set (read, write, refresh) through CachedPreference. I want one name per operation, so it is clear what subclasses override and what callers use.

Right now CachedValue declares the abstract hooks readValue, loadAsync and writeValue, and it also has final wrappers. readFrom, post and save do nothing except forward to those hooks. The class comment even says the same class is reached under other names, PersistedValue and DeferredSetup. VectorPrefs extends CachedPreference and overrides read, write and refresh. ResultCallback stores a fresh value through persistedValue.save. Nothing in the wrappers adds behaviour, so I am dropping them rather than the hooks. The hooks are what subclasses must implement, and writeValue is already public, so callers can use it directly. I am also trimming the aliasing remark from the doc comment.

ResultCallback's kind-2 path has to call writeValue. VectorPrefs has to extend CachedValue and rename its overrides to readValue, writeValue and loadAsync. Any other callers of readFrom, post or save need a look, and so does anything still built on CachedPreference. A test should pin down the full cycle for VectorPrefs. getValue should read the prefs once. A stale time should trigger loadAsync. The callback should then write the value and its timestamp and clear stale.